Across the activities, view lookups still cast the result of findViewById explicitly, for example (RecyclerView), (ImageView), (LinearLayout), (TextView), (ViewGroup) and (MediaView) on the native ad's media slot. With the generic findViewById in current SDKs these casts are redundant. They add noise and draw lint warnings. The MediaView import exists only to serve one of those casts. The wanted outcome is cleaner lookups with no redundant casts and no unused import, and behaviour stays exactly the same: same views, same ad population order, same listing.

Right now several lookups in App_image_category_listing cast their result. onCreate does it for the RecyclerView, ImageViewHolder does it for its two ImageViews, ListingAdViewHolder does it for its LinearLayout container, and the install-ad block does it when it passes the appinstall_media view to setMediaView. findViewById is generic here, presumably because compileSdk is 26 or later, so its return type is inferred from the assignment target. Each cast only restates the declared type. I'll drop the casts and let inference do the work. The other activities, such as App_image_category, App_menu and App_quotes_detail, get the same treatment so the codebase stays uniform.

The setMediaView call needs care. With no assignment target, inference comes from the method parameter, which is MediaView, so the call still compiles and still expects a MediaView at runtime. After that change nothing in the file refers to MediaView, so its import becomes unused and goes. NativeAppInstallAdView, NativeAd and the other ad imports stay in use. The cast on the inflated NativeAppInstallAdView stays as well, because inflate is not generic. The registration order also stays untouched: the setters run before population, which reads the views back.

There is one edge case. If a layout id pointed at the wrong view type, the ClassCastException would move from the explicit cast to the implicit checkcast at the assignment or call. The behaviour is the same, and in the ad path it is still inside the existing try. No new logic is needed. A build passing cleanly is the real check. A quick smoke run opening the listing screen, and confirming images and a native install ad render, would confirm the runtime types still match.